PaymentStatusFragment no longer compiles because the base fragment now exposes the hosting main activity as a property rather than through a getter function. The screen should build again and still hide the shared toolbar and style its own close button and background.

Right now the fragment calls getMainActivity() in three places. In initializeExperimentToolbar it uses it to hide centeredtoolbarActivityBase, because this screen draws its own toolbar. In the toolbar setup it uses it twice: once as the context for tinting ic_close_24 with choco_color31, and once, through applicationContext, to resolve the white background color. The base fragment probably declares the activity accessor as a Kotlin property now. Kotlin callers cannot reach such a property through a getter-style call, so each call must become property access on mainActivity.

I could add a getMainActivity() shim to the base class, but that would leave two ways to reach the same object. I would rather update the callers. BankCardsFragment needs the same rename. It also needs else branches in its when blocks and function-style calls on its card items, so I should check other subclasses too. Behavior should not change. A check should confirm the build compiles, the shared toolbar stays hidden on this screen, and the close icon keeps its tint on a white background.